The web view setup gives pages opened from local files more reach than the app needs, and it lets any HTTP content load inside HTTPS pages. Both should be narrowed to a more conservative default. Separately, the loading bar sometimes disappears while a new page is still loading, which should not happen.

The settings block enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. This lets a page opened from a file URL reach other files and any origin. I'm turning both off while keeping setAllowFileAccess on, so local pages still load. setMixedContentMode(0) uses a bare literal that means always allow. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named by the constant rather than a magic number. It still lets images and media through but stops mixed scripts. I probably still need to check whether any bundled local HTML depends on cross-file or cross-origin reads.

For the progress bar, reaching 100 posts hideProgressRunnable with a 500 ms delay. If a new load reports progress within that window, the else branch shows the bar, but the pending runnable still fires and hides it mid-load. Removing the callback from the handler at the start of the else branch fixes this. A test should cover a progress of 100 followed quickly by a lower value and confirm the bar stays visible after the delay.